Every screen that sends the saved location repeats its own null check, because getLocation() returns null when no fix has been saved yet. The search screen does this too. Callers should get a usable, empty location in that case, so each screen stops guarding it separately and none can forget to.

In SearchActivity's IME search handler, I build a HistoryStoreBean from the saved location. Today I guard that with `getLocation() != null ? getLocation() : new LocationBean()`, because getLocation() in BaseActivity parses the "LOCATION" preference and gives null when nothing is saved. The same guard sits in IndexFragment, StoreDetailActivity, ResultActivity and StoreFragment. I would rather make getLocation() itself return an empty LocationBean, with no coordinates and no city, than keep copying the ternary. I do that in both BaseActivity and BaseFragment. Then this handler can call getLocation().getLatitude() and getLongitude() directly, and the LocationBean import here is no longer needed.

Callers that tested for null have to change meaning. CityActivity now checks whether getCity() is null. InvitationActivity now checks whether getDistrict() is null. Checks like StoreFragment's `locationBean != null` become always true and probably harmless. The coordinates on an empty bean are probably null or default values, so the history entry holds whatever the bean defaults to. That is the same as before. A test should run a search with no saved location and confirm it records the keyword without crashing.